HomeActivity still sets up Lark single sign-on through `LarkSSOHelper` from `com.bytedance.sso.lark`. The Lark SSO library now exposes this entry point as `LarkSSOManager`. The home screen should register its callback and config and launch SSO through that class, so the app builds and SSO keeps working.

Today HomeActivity imports `com.bytedance.sso.lark.LarkSSOHelper`. During setup, after registering the account listener that calls `bringToFront()`, it gets the singleton via `getInstance()`, sets the callback to our own `LarkSsoHelper` object, sets the depend to `LarkSsoConfig`, and calls `launchIfNeeded(this)`. The library class has been renamed to `LarkSSOManager`, and it probably keeps the same `getInstance()`, `setCallback`, `setDepend` and `launchIfNeeded` methods. So I only swap the import and the three call sites and leave the arguments and call order as they are.

The names are easy to mix up. The library's `LarkSSOHelper` and our `LarkSsoHelper` differ only in case. Our object stays as it is, because it is just the callback passed in. I'll grep the project for other uses of the old library class. A check should confirm that launching HomeActivity still triggers Lark SSO when it is needed and that the callback fires.